The interstitial ads remote config is parsed from a JSON key called "main", but the Kotlin model for that section is named `Chief`, and the property on `InterstitialAdsConfig` is `chief`. This mismatch makes the code confusing to read and search. Rename the model and property so they match the "main" key, with no change in parsing behaviour.

Right now, when the interstitial config has a "main" key, `PullAdsRemoteConfigUtil` builds a fresh `InterstitialAdsConfig` and a `Chief`. It attaches the `Chief` through the `chief` property and only then calls `getJSONObject("main")`. After that it reads `loadProgram` and `notLoadAfterSeveralTimesClose`, each in its own try/catch. The mismatch is only in naming: the JSON says "main" and the model says "chief". I'm renaming the class to `Main` and the property to `main`, and updating the local variable and comments to match. I'm not adding a mapping layer or an alias, because that would keep two names for the same thing.

The behaviour has to stay the same. The object is still attached before "main" is read, so if "main" is not an object, a default `Main` is left in place. Each field can still fail on its own without affecting the other. The class definition and the `InterstitialAdsConfig` property need renaming as well. Every other reader of `.chief` across the project still needs a search and an update, probably in the ad-loading code. If the model is serialized anywhere, a stored field name may change, and that needs checking. A test should feed JSON with a valid "main", a non-object "main", and one bad field, and assert what ends up in `interstitialAdsConfig.main`.